The in-memory keyword cache for a signal is keyed differently from the persisted cache. When the persisted key would tell two cases apart but the signal id alone does not, stale or wrong keywords can be returned from memory. Both cache layers should always agree on what counts as the same entry.

Right now the lookup trims the signal id, returns early if it is empty, and checks `mem[id]`. Only after that does it compute `storageKey(id)`, which it uses for `preferencesStore` and, probably, for the write after the fetch. Filling memory from preferences and filling it from the API response both store under the bare id. If `storageKey` puts anything beyond the id into the key, which seems likely since it exists as its own function, then memory merges entries that the persisted layer keeps apart. A memory hit can then hide a different cached or fetched value.

I want to compute the key once, right after the empty check, and use it for every `mem` read and write. That makes one function decide what counts as the same entry, rather than clearing memory whenever the context changes. The early return for an empty id still comes before the key is built. An empty cached list still counts as a miss in both layers. Any other code that touches `mem`, such as an invalidate or clear path, still needs a look so it uses the same key. A test should check that memory and preferences always resolve the same entry, ideally for two calls whose storage keys differ even though the id is the same.